StringResolver, the bidi wrapping helper in the keyboard library, only works with the package's own text-direction heuristic and layout-direction helpers. Callers holding a standard Android support-library heuristic cannot pass it to wrapCharSequence or wrapStringWith, and the resolver's locale checks do not go through the support library's locale logic. StringResolver should accept and use the support library's TextDirectionHeuristicCompat everywhere a heuristic is taken, and resolve locale direction with the support library. Wrapping results should stay the same: embeddings, LRM/RLM marks, and null handling.

Today StringResolver is typed against the package's own TextDirectionHeuristic. It asks it for a direction through checkDirection, takes its default from TextDirectionHeuristics.LOCALE, and decides RTL locales through LayoutDirectionUtil.getLayoutDirection compared with View.LAYOUT_DIRECTION_RTL. The Builder field, the constructor, markBefore, markAfter, wrapCharSequence and wrapStringWith all carry that type. Anyone outside who has a TextDirectionHeuristicCompat from the support library cannot hand it in. The rest of the package is being aligned with real library types: TextDirectionHeuristics now implements TextDirectionHeuristicCompat, the logger factory implements slf4j's ILoggerFactory, and the Kotlin helpers use Intrinsics and Function1. This class is the main consumer of the heuristic type, so it has to follow.

My plan is to swap the type at every point where a heuristic is declared or passed. That means the Builder's heuristic field, the final heuristic field, the constructor parameter, both mark helpers, and the two public wrap methods. Calls to checkDirection become isRtl(str, 0, str.length()). The compat interface's CharSequence overload takes a start and a count, just as the old call took 0 and the length, so the arguments carry over as they are. The fixed heuristics handed to the mark helpers become TextDirectionHeuristicsCompat.RTL and LTR. The choice between them still follows the isRtl estimate from the context heuristic. defaultHeuristic becomes TextDirectionHeuristicsCompat.LOCALE. isRtlLocale uses TextUtilsCompat.getLayoutDirectionFromLocale, still compared against View.LAYOUT_DIRECTION_RTL.

I could keep the package's own interface and add an adapter around compat heuristics. That would leave two parallel types, and TextDirectionHeuristics already implements the compat interface, so an adapter adds nothing. I could also point defaultHeuristic at the package's TextDirectionHeuristics.LOCALE, which is now compat-typed. I prefer the support library's own LOCALE constant so the default comes from one canonical source. Its behaviour on text with no strong characters is probably a locale fallback, unlike the package's LOCALE, which falls back to false, but I want a test to confirm it, not just assume it.

Some edge cases stay where they are. A null str still returns null before any heuristic is consulted. An empty string reaches isRtl with a count of 0, which is in range, so for LOCALE the answer comes from the locale default. The leading mark still needs both isStereoReset() and isHtml, and the trailing mark still depends only on isHtml. getEntryDirection and getExitDirection do not change. Whether getLayoutDirectionFromLocale handles a null locale the way the old helper did still needs a look if any caller can pass null.

Other code has to move with this. The Builder's setter for the heuristic and its build path probably take the old type and need the same swap. Callers of wrapCharSequence and wrapStringWith elsewhere in the project must pass compat heuristics. wrapText and wrapString rely on defaultHeuristic and need no signature change. Once nothing references TextDirectionHeuristic and LayoutDirectionUtil any more, they may be removable, but I need to check for remaining users first.

Tests should pin down a few things. isRtlLocale should be true for Arabic and Hebrew locales and false for English. Hebrew text wrapped with isHtml in an LTR-context resolver should come back embedded with a trailing LRM. Latin text in an LTR context should come back unchanged apart from marks. Passing TextDirectionHeuristicsCompat.RTL explicitly with Latin text should force the embedding. wrapStringWith with null should return null, and an empty string should not throw.